The permissions contract and its callers use cryptic single-letter methods (a, b, c) and an unclear base class, so nobody can tell what they do. I want it expressed as the standard AndroidX activity-result contract with its usual method names and argument order. Then the code reads and works like the familiar API.

RequestMultiplePermissions currently extends an unclear base a_2. Its methods are named a (builds the request intent), b (gives an immediate answer wrapped in a_2.a_3) and c (parses the result, taking the intent before the result code). It uses ComponentActivity as the context and calls b0.a_2.a to check permissions. I'll have it extend the real ActivityResultContract and override createIntent, getSynchronousResult and parseResult. These take a plain Context, return SynchronousResult, and check permissions through ContextCompat.checkSelfPermission. That is the API these names point to anyway, and it is better than giving the existing wrapper readable names. One catch is that parseResult takes the result code first, so every call site has to swap its arguments, not just be renamed.

The behaviour itself stays put. An empty input gives an empty map at once. Input where every permission is granted maps each name to true, otherwise the result is null. A result code that isn't RESULT_OK, or a missing extra, gives an empty map. MainActivity and the test move to the new names. The test should keep pinning down each of those cases, with the arguments passed in the new order.